When the user leaves the results screen with the back arrow while a scan is still running, the screen's scheduled work keeps firing after the activity is gone. The timed steps, the scan results and the rate prompt can then act on a destroyed screen, which may update dead views or show a dialog over nothing. Once the results screen is closed, none of that pending work should run.

Right now RecoverActivity posts its timed steps, the end-of-scan handling and checkRatePrompt to handler, and nothing clears that handler when the screen goes away. After the back arrow finishes the activity and it is destroyed, those runnables still fire. The callback that posts checkRatePrompt from the walk can also arrive after destruction. My fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, which drops everything already queued. The scan's completion can still post a new runnable after that, though, so I also check !isDestroyed() inside that runnable before calling checkRatePrompt. Cancelling the walk itself would need a look at how it is started, and the two guards are enough to stop it from touching the screen.

The existing back-arrow test only gets a RecoverActivity, not its controller, so it can't drive onDestroy. I'll split AppStart.openResults so that a resultsIntent helper returns the intent the type screen starts, and openResults then calls start on it. The test can then build the activity with Robolectric.buildActivity(...).setup() and call destroy(). After destroy it should record the latest dialog, idle past the timed steps, finish the scan and idle again. It should then assert that tprogressing is still VISIBLE and that no new dialog has appeared, before checking that the device back press still kills the process.